The string tab navigator ignores the configured horizontal margin, so tabs sit flush against each other no matter what spacing the builder is given. The configured spacing should be applied on both sides of each title. Also, per-title adjustments after setup should act on the titles actually displayed, not on fresh views the adapter creates just for the loop.

In the setup loop, the title for each index is fetched by calling adapter.getTitleView(builder.mContext, i). That makes a brand-new view each time, so anything I change on it never reaches the tab on screen. I'll switch to navigator.getPagerTitleView(i) so the loop works on the views the navigator really holds. I still need to check that the navigator has built its titles by the time this loop runs.

For the margin, setting layout params inside the adapter looks like the obvious route. But the navigator probably assigns its own params when it adds the title, which would overwrite mine. So when builder.marginHorizon is above zero, I'll add an attach listener to clipPagerTitleView. Once the view is attached, it sets left and right margins to the dip2px value. This only happens if the params are a MarginLayoutParams, and the detach callback does nothing. A test should check that attached titles end up with the converted margin on both sides and none on top or bottom, and that nothing changes when marginHorizon is zero.